In the PDF loading task, the field holding the PdfTextExtractor is called `reader`, right next to `document`, which is a PdfReader. When reading or maintaining the loader, it is easy to think `reader` is the PDF reader rather than the text extractor. The field should have a name that says what it is, with no change in behaviour.

PdfLoadTask keeps two related fields. `document` is a PdfReader opened in openDocument() from a RandomAccessFileOrArray. `reader` is a PdfTextExtractor built from that document. The name `reader` suggests the PdfReader, yet the actual PdfReader lives in `document`. This mismatch makes the per-page extraction call, `reader.getTextFromPage(currentPage + 1)`, look like a call on the PDF reader itself. I am renaming the field to `textExtractor` so its name matches its type and role. Renaming `document` to something with "reader" in it is also possible, but `document` already says what it holds, so touching one field is enough.

The field is package-private. I still need to check that nothing else in the package reaches `reader` directly. No other code file is part of this change, so probably nothing does. Inside this class there are four uses: the null check after openDocument(), the comment above that check, the getTextFromPage call, and the assignment in openDocument(). I update the comment to the new name too. I leave the exception message "Error creating reader" as it is, because it is runtime text. The page-number offset (0-based keys, 1-based argument) stays exactly the same. No behaviour changes, so the only real test is that it compiles, plus a quick load of a PDF to confirm page text still comes through.